In two places where the suggested-events sticky event is read from the EventBus, the code casts the result twice. The second cast is redundant and triggers a lint/IDE warning. I'd like that noise removed without changing how suggested events are loaded or shown.

In both the suggested-events section setup and the later location and featured-events block, the code fetches the sticky event with getStickyEvent(SuggestedEvent.class). It narrows the result with SuggestedEvent.class.cast, then casts it again to EventSearch. Class.cast already returns a SuggestedEvent, and the assignment to an EventSearch variable compiles, so SuggestedEvent is probably a subtype of EventSearch. That makes the outer (EventSearch) cast a no-op the compiler flags as redundant. I'll drop only that outer cast and keep the Class.cast call, so the static typing stays as it is.

Behaviour should be identical. Class.cast(null) returns null, so the existing null checks on search still cover the case where no sticky event has been posted. No other code needs to change. There's nothing new to test. The build should just stay clean of the redundant-cast warning, and the featured-events holder should still appear when search has events.